Reaching the crash fixer from AppServices currently means calling an extension function named like a Java getter, getCrashFixer(), which reads awkwardly in Kotlin. The wanted outcome is property-style access, services.crashFixer, so call sites read naturally and consistently with other service accessors.

Today askForChangePlan calls services.getCrashFixer().mods(instance) to list the instance's mods, and then works out memory from instance.settings.maxMemoryMb, falling back to services.settings.current.defaultMaxMemoryMb. The getter-shaped extension function is the odd one out next to property-style access such as services.settings. The fix is to expose the crash fixer as an extension property named crashFixer in the aiassist package and to change this call site to services.crashFixer.mods(instance). I keep it an extension rather than adding a member on AppServices so the core does not have to depend on the aiassist feature.

The property should keep whatever the function did, probably returning a shared or lazily made instance rather than a new one on each read. Every other caller of getCrashFixer in the project still needs updating, since the old name goes away. A test should check that repeated reads of services.crashFixer behave the same as the old function, and that askForChangePlan still gets the same mod list.